The DB helpers do not compile. They import and query through names like BradgeDao$Properties, but the DAO classes have no usable properties holder. Queries such as looking up a badge by view id and telephone should compile and filter by the right columns again.

Right now getBradgeByViewId builds a QueryBuilder on bradgeDao and filters through BradgeDao$Properties.ViewId and BradgeDao$Properties.Telephone. It also imports com.bradelor.dao.BradgeDao$Properties. In Java source, a dollar-sign class name like that is not how a nested class is referenced, and BradgeDao has no properties holder at all. So the helper cannot resolve the columns it queries. The same pattern appears in the User, Industry and Gallery helpers.

The fix is to give each DAO a public static nested Properties class with greenDAO Property constants, with ordinals and column names matching createTable, such as ViewId as VIEW_ID and Telephone as TELEPHONE. I then reference it as BradgeDao.Properties. This needs no separate import, because the nested class comes along with BradgeDao. That is cleaner than creating a top-level class with an odd name. The ordinals must agree with the bind and cursor offsets. A test should insert a Bradge and confirm that getBradgeByViewId returns it only when both viewId and mobile match, and returns null otherwise.